CityCache exposes the city time zone under the unclear name getTimezone2, and the per-country zone lookup is named getTimezoneById. Callers should use one clearly named getTimezone accessor, with or without a country code, so time-zone reads are consistent and easy to follow.

Right now this calendar selector fragment reads its city zone in onActivityCreated through CityCache.getInstance().getTimezone2(). It has to do that before loading anything, because every year and month cursor is computed in that zone. When it builds the book date, it switches to getTimezoneById(countryCode) if bookingDetails carries a non-empty country code. The "2" suffix says nothing about what is different, and the ById name describes a country code lookup as an id lookup. I want both reads to go through getTimezone: no argument for the city zone, and the country code for the restaurant zone.

This is a rename only. The branch logic stays the same: the country zone wins when a code is present, and otherwise timeZoneId is used. Every other caller has to move at the same time, including the other calendar fragment, the adapters, the web view and the delivery fragment, so I will sweep for any remaining getTimezone2 or getTimezoneById calls. I still need to confirm that CityCache's new overloads return exactly what the old methods did. A test should pin down that a booking with a country code converts in that country's zone and one without falls back to the city zone.